The room list and the PK contributor lists each build their row text with custom lambdas and a shared text-list adapter. The beans should be able to describe themselves as a list row, so that plain Android list adapters can show them directly with less glue code.

Right now PersonInfoBean and ZhiboRoomInfo are plain data holders without a toString. The room list fragment passes a lambda to TextListAdapter to build "nickname：title" for each room. The live room fragment probably formats PK rows in a similar way through its pkAdapter helper. I want to drop that adapter and use ArrayAdapter with android.R.layout.simple_list_item_1. That adapter renders each item through toString, so the row text has to live on the beans. PersonInfoBean gets toString returning "$nickname  $score", with two spaces. ZhiboRoomInfo returns infoLiveRoom.userInfo.nickname + "：" + infoLiveRoom.title, which keeps the format the list lambda used. I am also tidying the doc comments and moving the isYaoqing note into the class comment.

A wrapper type or a formatter passed into the adapter would keep the glue I am trying to remove. The catch is that toString now carries display meaning, so logging these beans will print row text. That seems acceptable. A test should check that a room row reads nickname, full-width colon, title, and that a PK row shows nickname and score.